The staggered-grid scroll listener under AuthorHeaderView does not build. It calls methods on its layout manager that the RecyclerView library does not offer. Its end-of-list callback does not match what the footer listener declares. Other scroll listeners and the adapters have the same mismatches. I want this listener to compile against the real library and keep its current behaviour: show the follow footer once an idle scroll reaches the end of the list, and notify the footer listener.

The listener calls `u()`, `a(firstBuffer)` and `c(lastBuffer)` on a StaggeredGridLayoutManager. It uses `u()` as an item count in the near-end test and the other two as position finders. None of these names exists on the library class. The sibling listeners map `b` and `d` to the completely-visible finders. By that same ordering, `a` and `c` are probably `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, and `u()` is `getItemCount()`. I'll use those names rather than switch this listener to the completely-visible variants. That would change when the footer appears. The near-end condition itself stays as it is. It is true when either entry of `firstPositions` equals the item count or the item count minus one, and `showFollow` still needs state 0 as well. The callback `scrollFooterListener.onScrollToEnd()` doesn't match the listener type. Its declared method is probably `a()`, and I still need to check that interface before calling it.

`firstPositions` stays null until the first `onScrolled`, and the null branch is untouched. Reading index 1 assumes at least two spans, so the buffers need two slots. The adapters and the other listeners need the same kind of renaming to real library callbacks for the project to build. A test should pin down three things. The flag should be set only at idle when a column reports the last index or an index equal to the item count. The footer callback should fire on an idle transition while `showFollow` is true. Nothing should fail before any scroll has happened.